Our activities' lifecycle callbacks and header/action-bar hooks can only be called from subclasses or the same package. That covers onCreate, onResume, onPause, onDestroy, onNewIntent, onActivityResult, initHeader, onActionBarItemClick, setupActionBar and the other overridable hooks in the base activities. This makes it awkward for test code or collaborating components in other packages to drive an activity through these steps directly. They need to be callable from anywhere, consistently across the base activities and every screen that overrides them, including the new-message screen. What each method does must not change.

Today the two base classes, TBaseFragmentActivity and BaseActivity, declare their overrides of the Android lifecycle methods as protected. The same goes for their own virtual hooks: initHeader, onActionBarItemClick, onPopupCreated, onStateChanged, onMenuItemSelected, setupActionBar, onPageChanged, onFooterReady and onItemSelected. Subclasses such as NewMessageActivity and TCategoryContactAddActivity override them, also as protected. Only code in the hierarchy or the same package can invoke them. That is the limitation I want to lift.

Java does not let an override narrow the visibility of the method it overrides. So the change has to start at the top of the hierarchy and then reach every override below it, or the build breaks. In NewMessageActivity that covers onCreate, onNewIntent, onResume, onPause, onDestroy, onActivityResult, initHeader and onActionBarItemClick. It also covers supportsReservation, which is probably declared in TBaseWriteMessageActivity, so that declaration needs to be widened too. TBaseWriteMessageActivity probably sits between NewMessageActivity and TBaseFragmentActivity. It needs a look for its own overrides, as do all other subclasses of both bases.

I could add public forwarding wrappers next to the protected methods instead. That doubles the surface and invites callers to hit the wrong entry point. Reflection from tests would be fragile. Widening the existing declarations in place keeps a single method per hook. Methods that are final in subclasses, like initHeader, onActionBarItemClick, supportsReservation and setupActionBar, stay final, so nobody gains a new override point. Only the access modifier changes. Bodies, super calls and @Override annotations stay as they are, so the receiver registration in onCreate and unregistration in onDestroy are untouched. The requestCode 911 permission check in onActivityResult and the APPLICATION_FINISH handling in onNewIntent are untouched as well.

The main check is that the whole project compiles, since any missed subclass override fails with a weaker-access error. A test from another package should call onActionBarItemClick with ACTION_BAR_ITEM_STYLE_BACK on a BaseActivity subclass and confirm it finishes. It should also confirm that TCategoryContactAddActivity routes the same item to onBackPressed. Another test should call onActivityResult with 911 while permissions are missing and confirm the activity finishes, which shows the widened methods behave exactly as before.